Before the app joins a printer's Wi-Fi, it has to step off the phone's current network, which means it needs that network's saved ID. The Wi-Fi helper only reports the current SSID, and it cannot list saved Wi-Fi configurations either. Both should be available, with a clear "none" result.

The Wi-Fi helper class gives me the current SSID through getSSID(), but nothing ties that name to a saved network entry. The new auto-connect code takes a current network ID, with -1 meaning none, and disables that network before adding and enabling the printer's. So the screen that starts the connection needs a way to get that ID. I'll add a method that reads the saved configurations from CommonVariables.gWifiManager, keeps them in mWifiConfigurationWifiList, and mirrors them into CommonVariables.gWifiConfigurationWifiList. I still need to confirm that both of those fields exist, or declare them. A second method walks those configurations and returns the networkId of the entry whose SSID matches the current one.

Matching against the saved entries, rather than trusting some other source, means the ID is always one the auto-connect code can actually disable. getConfiguredNetworks() can return null, and getSSID() may be null, so either case returns -1, and so does finding no match. The comparison is exact with equals(). Saved SSIDs are normally quoted, so I should check that getSSID() returns the same quoted form, otherwise nothing ever matches. Tests should pin down four things: a matching SSID returns its networkId, a null list or a null SSID gives -1, an unmatched SSID gives -1, and the global list is refreshed on each call.